The popup that lists chart statistics under an anchor view is hard to read. It refers to PopupWindow, View, ViewGroup.LayoutParams, LinearLayout.LayoutParams and View.OnClickListener by their full package names, even though most of those classes are already imported at the top of the file. The result is long, noisy lines that hide what the popup actually does. The file should use the short class names consistently. Nothing the popup does should change: how it opens, how it is sized, how it scrolls, how it is dismissed and how row taps are reported.

In the static popup class, show() builds the popup and wires up its listeners, and the single shared popup field is typed android.widget.PopupWindow. The anchor parameter is typed android.view.View. The popup is constructed with android.view.ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The click listeners on each row and on the container are anonymous android.view.View.OnClickListener instances, and their onClick(android.view.View) methods are spelled out in full. The same happens for the fixed-height layout params applied when statistics.size() > 6, which use android.widget.LinearLayout.LayoutParams. Yet View, LinearLayout and PopupWindow are already imported, and the code elsewhere uses plain View and LinearLayout, so the two styles sit side by side in one file.

My fix is to use the imported short names everywhere. ViewGroup is the only class the file does not import yet, so I add import android.view.ViewGroup. I could instead write LinearLayout.LayoutParams.MATCH_PARENT in the PopupWindow constructor, since that field is inherited from ViewGroup.LayoutParams. But that would suggest a LinearLayout parent that the popup does not have, so I keep ViewGroup.LayoutParams to match what the constructor really means. For the list I keep LinearLayout.LayoutParams, because the list is probably a child of the LinearLayout container found by R.id.data_chart_popup, and the params type has to match its parent.

I need to check that each short name still points to the same class. Nothing else in scope should be called View, ViewGroup, PopupWindow or LinearLayout, and the CommonAdapter/ViewHolder helpers probably do not declare a nested OnClickListener or View that could shadow them, though that still needs a look. The signature of show(View, List<String>) is unchanged at the bytecode level, so callers are unaffected. The anonymous onClick(View) still overrides View.OnClickListener.onClick, and @Override will catch any mismatch at compile time.

This is a pure readability change, so I expect no change in behaviour. A compile is the main check. A quick UI test should confirm that the popup still fills the area below the anchor, that a list of more than six entries is capped at 300dp and scrolls, that tapping the container dismisses the popup, and that row taps only reach the listener when one is set.